Moving a row from a list to another model with a transfer button fails. XUIList.transferRow and XUIOldList.transferRow just throw "unimplemented", so a transfer listener configured with destModel and removeFromSource cannot move items between lists. The selected list item should be copied into the destination model, with its label optionally replaced, so that rows can move both ways.

Both list widgets hand row operations to their XUIListModel. For transferRow they throw UI.unimplemented(). The list model already keeps the row nodes in `list` and knows `itemTagName`, the attribute that carries the displayed value. So the transfer logic belongs in the model as well, taking the selected index from the widget. I deep-clone the row's element with cloneNode(true) so child content comes along. If newRow is given, I set itemTagName on the clone to it. Then I add the clone to destModel through XUI.getXUI(destModel).addModelDataChild, not with a raw DOM append. That way the destination model's listeners fire, it refreshes, and its file gets written. A row index below 0 means nothing is selected, so I return null. A ModelException is logged as SEVERE and also gives null.

The two widgets then just delegate. Removing the row from the source is probably left to the listener, since removeFromSource is an attribute there. The test should move a selected item from the new list to a model that an old list shows. It should check both models and the saved destination file. Then it should move the item back and check that the old list ends up empty.